The code still builds its flows through a project-local flow helper package (a factory plus read-only and event wrappers) when the standard kotlinx.coroutines flow API already covers these needs. We want to stop relying on that layer so the code uses plain library flow types and can be read and maintained without the custom wrappers.

In ActionSwitch, the per-key refreshing flag is made through FlowFactoryKt.create(Boolean.FALSE) and stored in refreshingFlags through putIfAbsent. When two callers race, the one that loses takes the flag already stored, not its own. The file already imports kotlinx.coroutines.flow.MutableStateFlow, so the helper probably only wraps the library constructor. I will call StateFlowKt.MutableStateFlow(Boolean.FALSE) directly and swap the import. The putIfAbsent handling and the comment about the race stay as they are, because only how the flag is created changes.

This has to happen in many places at once. The view models (CartViewModel, NotificationSettingsViewModel, CommodityViewModel) move from ReadOnlyStateFlow to asStateFlow. They also move from EventFlow/EventFlowWrapper to MutableSharedFlow/asSharedFlow with replay 0, extra buffer 1 and BufferOverflow.SUSPEND. I still need to check the trailing null, 5 arguments of the old calls to confirm that SUSPEND is the right mapping. A test should check that two concurrent callers for the same key end up with the same flag, and that it starts at false.